This playlist manager has fallen out of step with the shared playlist loader and expander API that the sibling managers are also being moved to. It needs to build against that API again, so that loading a fresh saved playlist and expanding one from resource arrays keep working.

When the saved file is fresh, the manager asks the loader for the playlist through `createPlaylist(this)`. Only after that returns does it set `FRESH` and call `AudioService.onPlaylistLoaded(result)`. The other managers are moving to a single loader accessor, `getPlaylist(this)`, in the same spot. I'll make the same switch and keep the order unchanged. The stale branch doesn't change.

On the expansion path, the manager copies `tracks`, `imageUrl`, `description` and `author` from `preExpansionPlaylist` onto the expander before calling `expand`. The track list is really defined by the files, titles, descriptions and track-type arrays passed to `expand`, so seeding `tracks` beforehand is probably redundant at best. At worst it leaves the original entries in the result. It may also not match the expander's current fields, which still needs a check. I'll stop copying `tracks` and keep the other three fields.

A test should cover two things. First, a fresh file yields `FRESH` status and `onPlaylistLoaded` receives the loaded playlist. Second, the expanded playlist keeps the image URL, description and author, and contains only the tracks built from the resource arrays.